The forgot-password screen does not compile against the app as it now stands. It imports status bar, density, logging and Rx scheduler helpers from external `ext.*` packages that the project no longer uses. It also calls an API accessor on `App`, a status bar method, and helper signatures that differ from what the rest of the login and registration screens now use. The screen needs to build and behave like its sibling screens: same status bar handling, same way of reaching the network API.

Right now ForgetPasswordActivity pulls StatusBarHelper, DensityUtils, LogUtil2 and RxSchedulers from `ext.statusbar.core`, `ext.common.base.util` and `ext.rx.core.transform`. Its `initImmersionBar` calls `fitsSystemWindows()` with no argument. `sendVerifyCode` and `resetPassword` go through `App.getApiService()`. The login-by-account, register-by-email and modify-phone screens now import these helpers from `com.altabex.txlianlian.util`. They call `fitsSystemWindows(true)` and reach the backend through `App.getApi()`. This screen was left on the old packages and names, so it is the odd one out and probably fails to build.

The fix is to repoint the four imports to the in-app util package. I also need to pass `true` to `fitsSystemWindows` and switch both request methods to `App.getApi()`. I'm matching the siblings rather than adding a compatibility shim, because every other screen already moved and one consistent surface is simpler. Passing `true` is the explicit form the other screens use. It should keep the existing fit-to-system-windows behaviour, though I still need to check what the no-argument version defaulted to.

The request chains stay the same: `.compose(RxSchedulers.applySchedulers())` and the `ResponseConsumer` subscriptions. They only depend on the in-app RxSchedulers exposing the same `applySchedulers()`, and I should confirm that. I also need to check the rest of this file for other DensityUtils or LogUtil2 calls whose names may differ in the new util classes, since RegisterByEmailActivity's `hideSoftKeyboard` call is also being touched. Checks should confirm a clean build, that the status bar still avoids overlapping content, and that sending a code and resetting a password still reach the API.